A pencil that reports a firmware string shorter than ten characters, such as "V0A", should be treated as having no matching shipped firmware. It should report no new version, and asking it to update should not start an update. Today such strings make the version matching throw, so the outcome depends on where the exception happens to be caught.

PencilOtaManager matches firmware entries by comparing the first 10 characters of each shipped pencilVersion with the stored or current version, using substring(0, 10) on both. The existing comment admits that a stored version shorter than 10 characters throws StringIndexOutOfBoundsException, and that isFwUpdateAvailable catches it and reports no update. The SAU loop in the update-start path uses the same substring. There, the exception probably escapes or leaves otaState half-set. I will switch both comparisons to take(10), which compares a short string whole. "V0A" then simply matches no entry. I prefer this to another try/catch, because that would keep relying on exceptions for a normal input. I will also close the asset stream with use and drop the manual close. The startPencilUpdate guard should also refuse anything that is not IDLE or ERROR, not only RUNNING.

The test connects an IceLand pencil reporting "V0A". It then asserts three things: checkHasNewFmVersion is false, startFirmwareUpdate does not throw, and after the main looper idles, getUpdateStatus is not 1.